After a phone reboot, the step service only notices the hardware counter restarted if its first reading is exactly 0. If the counter has already counted a few steps before the service reads it, the day's saved total is lost or the count goes wrong. The steps saved before the reboot should carry over, with the new readings added on top.

Right now both StepService and StepService2 treat a reading as a counter restart only when the rounded value equals 0. After a real reboot the sensor often reports a small positive number first, such as 37 steps counted before the service starts listening. That value sits below the day's baseline held in previousStep, so the restart check misses it and the saved shutDownStep total is not added. I will widen the condition so that a reading below previousStep also counts as a restart, but only while isShutdown is still false. Once a restart has been seen, later readings are raw counts on top of the saved total and may be below the old baseline, so they must not trigger the restart again.

The same condition has to go into both services, and the comments should match it. The test runs the same scenario on each service: the counter goes from 5000 to 5300 and a shutdown broadcast saves those 300 steps. After the service restarts, readings of 37 then 87 should give 387, the saved 300 plus the raw 87. Clearing StepData and StepInfo between services keeps each run on a fresh day.